In the splash-ad error fallback, the check that picks the OPT splash path for the next source (ad_from 11 or 12) uses a non-short-circuit bitwise OR. It should use the usual logical OR, matching how these branches are written elsewhere, so readers don't mistake it for a bug.

When a splash ad fails, this branch looks at the next entry in the ad list, at position + 1, and checks its getAd_from() value. If the value is 3, it sends the call to TTSplashAdapter. If the value is 11 or 12, it takes the OPT splash path, which the comment says shares OptSplashAd. The two comparisons are joined with a single |. On booleans in Java that gives the right result, but it always evaluates both sides, so getData().get(0).get(position + 1) is fetched twice even when the first comparison is already true. It also reads like a typo.

The fix is to switch to ||. The result is the same for every value. The second lookup is skipped when the value is 11, and both sides only call getters, so no side effect is lost. Other OR checks on getAd_from() in this class probably deserve a look for the same pattern. A test should confirm that 11 and 12 both still reach the OPT splash branch and that 3 still goes to TT.